Opening the accident history from the car info screen shows the accident rows without their data: the registry's accident date and repair amounts never appear. The screen should show each accident's date and costs. Today's check only confirms the screen starts, so it misses this.

The car info test taps "사고이력 보기" and only checks that the last started activity is AccidentHistoryActivity, so it never looks at what the screen renders. The rows come up blank. The likely cause is in CarAccidentDetailBinding.setVariable: it only accepts the item when the id is BR.accidentModel. The row is probably bound under BR.model, so the call returns false and setAccidentModel never runs. I will make setVariable match BR.model. I will not rename the id on the caller side, because other row bindings probably share the generic model variable.

The test needs to launch the history activity through AppDriver.followNext(). If it returns nothing, the message should describe the info screen. Then it settles and reads the shown texts. The date may render with no-break hyphens (U+2011), so I turn those into plain hyphens before matching a row that ends in "2021-08-14" and the exact "부품 60만원" row. I move the gallery tap ahead of the history tap, probably so the history launch is the one followed next. The gallery check itself stays as it is.